When an OSS upload fails, the failure callback can crash the app instead of reporting the error. The SDK may pass only one of the client or service exceptions, with the other null. In that case the share and home screens should still show the network-error message.

Right now `UploadCallback.onFailure` declares `clientException` and `serviceException` as non-null Kotlin types. The OSS SDK is Java and typically supplies only one exception per failure: a client-side one for network problems, or a service-side one for server errors. A null in either parameter therefore probably fails Kotlin's parameter null check on entry, or the unconditional `printStackTrace()` calls throw. Either way the view's `fail(-10000, …)` is never reached and the user gets a crash.

I'll make both parameters nullable and use safe calls for the logging in both `kind` branches. The presenter casts and the `fail` call stay as they are. I'm not going to pick one "real" exception to report, because the view only shows the generic network error anyway. A test should pin down that calling `onFailure` with a null client exception and, separately, with a null service exception still invokes `fail(-10000, …)` on the attached view in both branches.